Pressing Back on the start screen should show the "press again to exit" warning and let a second Back within a short window close the app. On platforms where a text toast has no view, this breaks instead, and the exit window never resets properly.

Today onBackPressed in StartActivity shows a long toast with finish_warning. It then attaches an OnAttachStateChangeListener to mToast.getView(). That listener removes itself and then clears mToast 500 ms after the view detaches from the window. The whole scheme depends on the toast having a view. For plain text toasts on newer Android versions, getView() probably returns null. The first Back would then crash on addOnAttachStateChangeListener, or at best mToast would never be reset. A text toast simply has no view to watch.

I'll keep the same timing rule: the window lasts as long as the long toast, which is 3.5 s, plus 500 ms. I'll drive it with a single Handler.postDelayed that sets mToast to null after 4000 ms. A toast callback API might fit better, but it depends on the platform level, and a fixed delay needs no view. The lambda needs Java 8 source compatibility, which I still need to check in the build.

If the activity goes away first, the runnable only nulls a field, so that is harmless. A test should pin down three things. The first Back shows the warning text and does not finish. After idling the main looper past the window, another Back only warns again. A quick third Back then finishes.